Permission checks and requests are split between two helper classes, PermissoesUtil and LegacyPermissionsUtil, so screens and services consult different places for the same answer. All permission handling should live in LegacyPermissionsUtil, and PermissoesUtil should go. Login, the start-up permission prompt, the choice of which device id is sent, and file and location checks must behave exactly as they do today.

The login screen uses PermissoesUtil in two places. At start-up it calls solicitarPermissoesNoInicio. When it builds the login parameters, it uses isPossuiPermissaoTelefone to decide whether the "imei" field gets getDeviceToken() or Util.getIdAndroid. LegacyPermissionsUtil already holds related checks, such as hasPermissionBackgroundLocation. I want one class, so I am moving the missing entry points into it: the start-up request, the location request and the read-contacts check. I am not leaving PermissoesUtil behind as a thin delegate, because that would keep two names alive for the same logic.

The start-up request has to keep its current meaning. It asks only for what is not yet held, ACCESS_FINE_LOCATION and READ_PHONE_STATE, under REQUEST_LOCALIZACAO, and it does nothing when both are granted. TelaInicialActivity's onRequestPermissionsResult relies on request codes, so I still need to check that REQUEST_LOCALIZACAO matches the code it handles. Every caller has to be repointed: LoginActivity, DadosPerfilService, TelaInicialActivity, DriverLocationManager and CartaoVisitaTaxistaActivity, plus probably others. Tests should pin down two things. Login sends the Android id when phone permission is denied and the telephony id when it is granted. The start-up request lists only the missing permissions and is skipped when nothing is missing.